The print-receipt and cancel-order actions in the order history list cast the value returned by Config.createService to AppUserService by hand. This adds noise and hides type mistakes. Creating a service should give back the requested interface type directly, so call sites need no cast.

Today both click handlers in OrderHistoryItemAdapter, print receipt and cancel order, call Config.createService(AppUserService.class, null) and cast the result to AppUserService. The cast is there probably because createService returns a raw or Object-typed value, not a type tied to the class argument. That means every caller repeats the cast and gets no compile-time check that the class passed matches the variable it assigns to. The better fix is at the source: make createService generic on the class it receives, so it returns T for a Class<T> argument. Once that holds, the two casts here become redundant, and I drop them. I keep the rest as is: the progress dialog, the null second argument, and the "Bearer " plus validToken.getToken() header.

Other callers of createService across the project still need a look. Their casts stay legal but become redundant, so removing them is optional cleanup. No behavior changes. Compiling is the real check, and that both actions still reach printReceiptByOrderId and cancelOrder with the current order's id.